The history screen creates a fresh Volley request queue every time it fetches history, and that queue is never shut down. Each queue starts its own worker threads, so they pile up and outlive the screen. The screen should reuse one queue for its whole lifetime and stop it when it closes.

Today `fetchHistory` in `HistoryActivity` calls `Volley.newRequestQueue(this)` on each invocation and adds a `StringRequest` to it. Each call builds a new queue, which starts its own dispatcher threads and holds a reference to the activity context. Nothing ever calls `stop()` on these queues, so repeated fetches leak threads, and the activity can stay reachable after it is gone. The same pattern probably exists in the other screens that talk to the backend, and I'll fix it the same way there so the app stays consistent.

My plan is to hold one `RequestQueue` field, create it in `onCreate` right after `setContentView`, use it in `fetchHistory`, and stop it in `onDestroy`. I'm not moving to an app-wide singleton because that is a larger restructuring. Creating the queue early in `onCreate` matters because `onDestroy` dereferences the field. One edge case is that stopping the queue may keep pending requests from delivering their callbacks after the screen is gone. That is acceptable here and probably wanted. A test should check that several history fetches share one queue and that destroying the activity stops it.